The theme list item in the editor can't be built or used as it is. It looks up its layout, views, strings and drawables through resource-holder classes that the module doesn't resolve. It calls template-purchase helper methods under names the helper doesn't expose, and it loads thumbnails through an image loader that isn't available. Worse, the scene-filter check reads its setting through a null reference, so every bind would crash. The item should bind against the module's own resources and read the scene-filter switch from remote configuration, off by default. It should load rendered thumbnails with the project's image library and keep its visual behaviour.

Right now `ThemeItem` reaches every resource through wrapper classes. The layout comes from `EditorRes.LayoutIds`, the views from `EditorRes.ViewIds`, the empty-template title from `EditorRes.StringIds`, and the drawables from `EditorRes.DrawableIds`. One badge drawable comes from `AppResIds.Drawables`. None of these resolve in this module, and the sibling views (`ThemeItemView`, `SubtitleFontAdapter`) are being moved off a similar `ResourceIds3` holder onto plain `R` references at the same time. I'll point every id at `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. That way the inflated layout and the `findView` lookups keep matching. The lookups still run on every bind, because the holder may have shown another item before.

The most serious fault is the scene-filter branch. It casts `null` to `AppConfigs.AppConfigHolder` and then calls `getAppConfig()` on it, so `onBindView` would throw a NullPointerException as soon as it reaches that line. I won't try to revive that holder. The `bEnableSceneFilter` switch is an A/B setting, so I'll read it from `RemoteConfig2.getInstance().getBoolean("bEnableSceneFilter", false)`. The default of false matters when the key is absent: the scene label then stays the empty string, as it does today whenever the switch is off. When the switch is on, the existing rule still applies, and a non-empty `strSceneName` is what gets shown.

For thumbnails, `ImageLoader5.with(...)` is the unavailable loader. The obvious replacement is Glide, since the rest of the item already works with image views directly. I'll import `com.bumptech.glide.Glide` and load the same `EffectThumbParams` into `coverImage`, with the same path and the same 71dp square size. One point still needs a look: Glide only knows how to turn an `EffectThumbParams` into a bitmap if a model loader for that type is registered somewhere in the app's Glide module. If it isn't, the cover would fail quietly and show nothing. The fixed-drawable case for template id `0x100000000000000L` and the URL branch stay as they are. `ImageLoader3.loadDrawable` for the progress background also stays, apart from its resource id.

The purchase-related calls in the refresh path use helper method names that `TemplatePurchaseHelper` doesn't provide. I'll switch them to the names it does expose: `isNeedToPurchase`, `isRateLocked`, `isVipTemplate` and `isTimeLimitedFree`. Each keeps feeding the same local variable as before, so the icon selection downstream doesn't change. The time-limited-free badge comes from `R.drawable.iap_vip_icon_free_for_time_limit`, and otherwise `editor_lock_icon_20_n` is used. The tag guard at the top of that method stays untouched, and a false return from it still signals a full adapter refresh.

Other places need the same treatment. `ThemeItemView` moves to `R`, and its VIP check goes to `isLegacyVip`. `SubtitleFontAdapter` moves to `R` as well, and `FunnyTemplateDialog` uses `AppContextProvider` in place of `AppContextHolder`. Further files probably carry the same stale references, and I'll sweep for any remaining use of the old holder classes so nothing half-migrated is left behind.

A test should bind an item with the scene-filter flag missing and confirm that no exception is thrown and the scene label is empty. It should then set the flag to true with and without a `strSceneName`. It should check that a name of "NONE" in any case shows the empty-template string, and that the special template id gets the bundled drawable. For the refresh path, it should confirm that the free-for-time-limit badge is chosen when the time-limited check is true, and the lock icon otherwise. A device test should confirm that a template without a thumbnail URL actually renders its cover through Glide.